Screens that list labeled items have no shared way to show one: each builds its own title-and-text layout, and nothing shows whether an item is enabled. We want one helper that shows an item's title over its message and makes disabled items visibly dimmed.

Today ComposeHelpers has one composable that draws a single text line in the primary color. It has no helper for a LabeledItem, which carries a title(), a text with a message, and an isEnabled flag. I am adding labeledItem(item, modifier). It is a Column with the title in textPrimary over the message in textSecondary, which matches the two-line pattern used elsewhere, such as addressRow and the card helpers. A disabled item needs a cue, so I apply alpha to the caller's modifier: full opacity when enabled, 0.5 when not. This dims both lines together, so I do not need separate disabled colors.

The caller's modifier comes first and alpha is chained onto it, so the caller's padding and sizing still apply. The new alpha import is needed. A test should check that both strings render and that the alpha follows isEnabled.